The argument parsing in DelayedTaskProxy's future call and streaming call (b and c) throws a checked protobuf parse exception that neither method declares, so the class does not build. Malformed argument bytes should reach the caller as that parse error, not be hidden or turned into something else.

Both entry points first check the method identifier. b turns away anything other than 879513754, and c anything other than -1743061909, before touching the argument bytes. Once past that check, they probably parse args with a protobuf parser, which can throw the checked InvalidProtocolBufferException, and neither signature lists it. I could catch it inside each method and wrap it in an unchecked exception or a failed future. That would hide the real cause and make each proxy handle bad input its own way. Declaring the exception on both overrides lets the dispatcher deal with parse failures the same way everywhere.

For this to compile, the abstract b and c in InstanceProxy must already allow this exception or a supertype. I still need to check that, and also check the callers. A test should show three things. Malformed bytes with the accepted identifier raise InvalidProtocolBufferException. Other identifiers are still rejected before any parsing. c creates no stream writer for an identifier it rejects.